The calendar day-grid content still talks to composition through the project's own wrapper types: a custom composer, its own modifier, mutable state, empty marker and node-setter keys. Several of these have names that don't match their use, such as a "layout direction" key that sets the measure policy. This keeps the grid out of step with screens already moved to the standard Compose runtime and UI APIs. It also makes group and node bookkeeping hard to check. I want the grid to use the standard Compose types and calls directly, with identical rendering, clicks, dragging and "+N" labels.

Today `CalendarGrid` takes its composer as `UiComposer` and holds `dragState` as `MutableState2`. It builds modifiers as `Modifier3` and compares remembered values against `ComposerEmpty.EMPTY`. The header row node is set up with `ChannelBuffer` keys whose names are unclear: `LAYOUT_DIRECTION` carries the measure policy, `DENSITY` the locals, `SUBCOMPOSITION_ID` the key hash and `STRING_KEY` the modifier. Groups are closed with `endGroup(false)` and the node with `endGroup(true)`. The change checks go through typed variants like `changedFloat` and `changedInt`. It works, but the code can't be read against the Compose runtime, and it blocks the same migration that the emoji picker, card renderer and timeline entry content are going through.

The plan is a straight type-and-call mapping with no behaviour change. `UiComposer` becomes `androidx.compose.runtime.Composer`, `MutableState2` becomes `MutableState`, and `Modifier3` becomes `Modifier`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion` and the empty marker becomes `Composer.Companion.getEmpty()`. The node setters become the `ComposeUiNode.Companion` getters: set measure policy, set resolved composition locals, set composite key hash and set modifier. I keep them in the same order the code uses now. Field reads like `compoundKeyHash` and `inserting` become `getCompositeKeyHashCode()` and `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The row's vertical alignment comes from `Alignment.Companion.getTop()`, and the per-day clickable cell is drawn through `BoxKt.Box`. The styling types move to `TextStyle` and `ColorScheme`.

One thing needs care: `shouldExecute`. The current wrapper takes the flag bits first and the "parameters changed" boolean second. The runtime's `Composer.shouldExecute` takes the boolean first. So I swap the arguments rather than just retyping the receiver. Getting this wrong would compile only if the types happened to line up, and it would silently break skipping. In the same way, `endGroup(true)` closes the reusable row node, so it maps to `endNode()`. Every `endGroup(false)` that pairs with a `startReplaceGroup` maps to `endReplaceGroup()`.

I prefer this direct mapping over keeping thin adapters around the old names. Adapters would leave the misleading key names in place and make each call harder to trace. The `changedFloat` and `changedInt` calls become plain `changed` overloads, resolved by the float `stepPx` and the int `column`. That keeps the remember keys the same. The `ComposeUiNode.Companion.getClass()` call keeps the null-check shape that precedes node creation.

Edge cases are mostly about balance. The empty replace groups in the divider else-branch, the missing-preview branch and the hidden-count branch must still open and close, or the slot table shape changes between passes. The `compact` switch at seven days picks between `"+" + count` and the plural resource, and both sides must still close their group. There is also the n−1 divider count that matches the width formula. Callers constructing `CalendarGrid` will need to pass a `MutableState` for `dragState`, so I need to check each construction site. `EventDragCallback` probably needs the same change. `ColorSchemeLocals.LOCAL_COLORS` and the other helpers like `StyleHolderFactory`, `HashUtils` and `ComposeHelpers3` still need a look to confirm they accept the new `Composer` and `Modifier` types.

A test should render the grid with fewer than seven days and with seven or more. It should confirm one clickable cell per day with dividers between them, and the label choice for hidden events. It should also confirm that recomposing with unchanged inputs skips the body. Clicking a day, dragging an all-day chip and tapping a "+N" label should invoke `onDayClick`, `onEventMove` and `onMoreClick` with the correct date and column. A recomposition after changing `highlightState` should rebuild the remembered click lambdas.